When the song action sheet closes, focus always goes back to the song's row, whatever happened while it was open. If the user opened a page from the sheet, an overlay came up, or the row is gone, focus jumps to a stale or missing target. On a key-driven device that leaves the user lost. The sheet should remember where focus was when it opened and return it there only while that place still makes sense. Otherwise focus should land somewhere sensible.

Today the sheet's close lambda in renderSongMenu clears menu.value and calls activity.restoreFocusTo with "song:" plus the song id. That sets the pending focus key and bumps focusRestores, and restoreFocus uses focusRestores as a key to rerun. Nothing checks whether the screen under the sheet is still the one the user left. If "观看 MV" or an openByName action moved the screen, or an overlay now shows, the restore still aims at the row. I want to record the screen's state when the sheet opens and decide on close.

The plan is an effect in renderRouteScreen keyed on whether menu.value is non-null. It launches screenRefreshCoroutine with captured, savedScreen, savedArgs and savedOverlay holders kept across recompositions. It also passes the HapticFeedbackKey config and the DensityKey channel so the restore only runs while focus moves by keys, plus a resolver for the route's navigation places. On open it snapshots; on close it compares and either targets the kept key or falls back. Close therefore only clears menu.value. restoreFocusTo and focusRestores go away, so restoreFocus drops that key. Putting this in one effect on the open flag, rather than in the close lambda, means closing by BACK or by any action goes through the same path. The edge cases are the screen or args changing, an overlay opening, the player panel mid-transition, and no node focused yet. Tests should cover a plain open then close that refocuses the row, a close after the screen changed that falls back, and touch mode with no restore.